When WeChat pay can't start because WeChat isn't installed or its version is too old, the game's pay listener never hears about it. The failure goes to the login listener as a login failure instead. The game should get a pay failure so it can close out the pending payment.

In PayLauncher, the WeChat branch has two early-exit paths. One is when WeChat isn't installed and the other is when the version can't support pay. Each shows a Toast and then calls YJSDKHelper.loginListener.loginFail with the same message. So the player sees the toast, but the game's YJPayListener for this payment is never called. Its pay flow stays open, and an unrelated login callback fires. That could even make a game treat the user as logged out.

I'll point both paths at the pay listener that is already in scope, calling payFail with code 3 and the same message. I'll guard it with a null check, as the old call was guarded. I should check that code 3 fits how the other channels report an unavailable client. A test should use the recording pay listener: with WeChat missing, it should record "fail:3:" plus the message. The login listener should get nothing.